The spacedBy arrangement in the Wi-Fi screen content and the network item list builds its alignment from an unreadable class named `f2.e0_2`. Readers cannot tell what the alignment does. It should use a clearly named, documented alignment type with the same centring behaviour, so the layout code is readable and maintainable.

Right now the row spacing in WifiScreenContent is built as `Arrangement.SpacedAligned(28, false, new f2.e0_2(18))`. The name says nothing about what the alignment does. The same class with code 19 is the alignment lambda in NetworkItemList's row policy. The int argument only picks a case, and both cases centre: they return half of the free size, rounded. So I am introducing a named Function2 class, CenterAlignment, with a comment explaining codes 18 and 19. Both call sites switch to it.

I am keeping the int code instead of splitting the class into two, because other code may still switch on it. Keeping it also keeps each call site a one-for-one substitution. Other obscure names, such as the lambdas in LauncherScreens, are getting the same treatment in parallel.

A test should pin down that invoke returns round(size / 2) for odd and even sizes, whatever the layout direction. That keeps the spacing and centring in both layouts unchanged.